Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant, and the IDE and lint flag them as warnings. The goal is cleaner lookups that rely on type inference, with no change in behavior.

In ContactUs, onCreate fetches name, phone, email, message and submit by casting each findViewById result. With the current support library and compile SDK, findViewById is generic, returning T extends View, so the field's declared type already fixes the result. The casts add noise and trigger redundant-cast warnings. The cast-free form is probably already accepted by the toolchain, so dropping the casts changes nothing at runtime: the erased generic still inserts a checked cast when the value is assigned. I could instead suppress the warning, but that keeps the clutter.

The edge case to watch is a lookup whose result feeds a method call or an untyped context, where inference has no target. Here every lookup assigns straight to a typed field or local, so that is fine. The same cleanup applies to the other activities, fragments and adapters, including dialogView.findViewById and itemView.findViewById. Tests only need the build to compile cleanly and the screens to inflate as before.